The material analysis report still asks for data by start date, end date and shop ID. The other shop reports now identify the request by merchant number, shop number and member GUID. Material analysis needs to use the same identifiers so it works against the current report backend.

Right now MaterialAnalyPresenter.loadMaterialAnaly takes startDate, endDate and shopId and passes them directly to ShopReportApi.queryShopOverview. The shop report calls are moving to a merchant/shop/member scheme: merchantNo, shopNo and memberNoGuid. The period-based calls also take beginDate and endDate instead of startDate and endDate, and no longer take lateNum or type. Material analysis, like client analysis, has no date range in its new form. So the overview call should take only merchantNo, shopNo and memberNoGuid, and the presenter simply forwards them.

I'm changing the signature, not adding an overload. The old arguments won't mean anything to the API anymore, and keeping them would let callers keep sending dates. MaterialAnalysisContract's abstract method has to change to match. Every caller that passes dates and a shop ID needs a look, and so does the queryShopOverview signature in ShopReportApi. I'll drop the old comment about date range and shop. The success and error callback handling stays the same. A test should confirm the three new values reach queryShopOverview in order.